The GUI tests carry two near-identical helpers for finding a button by its text: one in the menu view tests and one in the app tests. They drift apart and each new test file would need yet another copy. I want a single shared way to find a button by label that every test uses. Separately, the menu view test that describes every property's editor looks each property up again by display name, so if two properties share a name it can describe the wrong one. It should describe exactly the property it is visiting.

Today MenuViewTest has its own button(Container, String), which collects JButtons under a container through StandIn.all and returns the first whose text matches. AppTest has named(Vector, String), which does the same over a ready-made vector of AbstractButtons. These are two copies of one idea. StandIn already holds the shared test lookup (all), so a static lookup by text belongs there too. I will move AppTest's version into StandIn, since it takes a Vector and works with any AbstractButton, and call it from both test classes. In MenuViewTest that means wrapping StandIn.all(..., JButton.class) at the two call sites, for "Default" and "Refresh". Both only call doClick, which AbstractButton has, so the wider return type costs nothing. One difference: the old MenuViewTest helper compared with text.equals(getText()), while the kept version calls getText().equals(text). A button with null text would now throw rather than be skipped. Swing buttons probably default to empty text, but that is worth remembering.

The describing loop in MenuViewTest already holds each TreePath, yet it calls select(page, displayName). select walks the tree and sets the selection on every path whose display name matches, so with duplicate names the last match wins, and the loop may report another property's editor. Selecting the path in hand removes that ambiguity. That loop still needs the "fetch the PropertyEditorPanel" step that select ends with, so I will pull it out as a small editorPanel(page) helper and have both select and the loop use it.

No behaviour under test changes. The existing assertions should pin things down: the queued default values after clicking Default, the refreshed "SHELF" text, and AppTest's group-visibility checks should all pass as before, now through the shared lookup.